The `safeNavigateTo` and `showDialog` extension helpers are imported from the shared `core_ui` extensions package. Callers across the app and feature modules should get them from the `com.torravio.mcdonaldsbr.extensions` package instead. That way every screen and dialog manager resolves them from one consistent home.

This coupons campaign-list fragment imports `safeNavigateTo` and `showDialog` from `com.norvevex.mcdonalds.core_ui.extensions`, next to other helpers like `addRepeatingJob` that come from the same package. The two helpers are meant to be used from `com.torravio.mcdonaldsbr.extensions`. Presumably they are moving or being duplicated there, so each caller has to point at the new package. The other `core_ui` imports stay as they are, because only these two helpers are affected. I leave the call sites alone and just retarget the imports.

The same swap has to happen in every consumer: login and register screens, payments and survey dialog managers, the address-detail fragment, and others. Some of those live in feature modules with their own packages. I still need to check that those modules can depend on whatever module defines `com.torravio.mcdonaldsbr.extensions`. I also need to check that the new functions keep the same receiver and parameter signatures. A full compile of all modules is the real test. Any leftover reference to the old package should fail the build if it has been deleted.